The test sources have to build under a restricted Java language level that has no lambda expressions or try-with-resources, and today they do not compile there. I want the tests rewritten in older syntax with every check kept as it is, so the suite builds and runs in that setting.

In this test, aNameThatCannotBeWrittenKeepsTheDialogOpen creates a plain file "f" in the temp dir. It then uses a lambda inside assertThrows to check that ok("f/x.sql") throws PropertyVetoException. Last, it checks that no "f/x.sql" was created. The lambda is the only syntax here that the restricted build probably rejects. Library calls such as Files.createFile are not a problem, because only language features are limited.

I'll pass an anonymous Executable whose execute() declares Throwable and calls ok("f/x.sql"). That keeps assertThrows and its exception type. Wrapping the call in try/catch with fail() would give weaker messages. The import of org.junit.jupiter.api.function.Executable has to be added. The same rewrite is going into the other test classes, which also turn try-with-resources into try/finally with an explicit close. The test still has to show that the veto keeps the dialog open and that no file is written.